When a Var or Const is assigned to another variable, VarEnv records the type of the wrapper and not the type of the value it holds. Type checks and later lookups on that variable then see the wrong type. The variable should take on the held value's type. Also, getType should answer correctly even when it is called before anything else has set up the environment.

Right now the set path takes objType from obj.getClass() before Lib_Convert.getValue unwraps obj. If the argument is a Var or Const, the type that gets recorded is that wrapper class. Checks against a declared or saved type then compare against the wrong class. Later on, objType is only refreshed after a numeric conversion, so a plain assignment never corrects it. The simplest fix is to compute objType right after getValue, from the unwrapped value, and keep the numeric-refresh logic below it as it is. I don't want a special case for Var and Const, because getValue already knows how to unwrap them. getType also reads this.list without calling this.init(), so it may see an empty or stale table. I'll call init() at its start, as the other entry points probably do.

Tests should check that assigning an Int variable to another variable records Int and not Var. The same should hold for a Const source. Numeric conversion should still update the recorded type. A getType call on a fresh environment should return null rather than fail.